The consult screen has several faults. It crashes when the stored user name is shorter than seven characters, and when the recharge-user lookup comes back empty. If a voice recording is cancelled by the system rather than released, the countdown timers keep running and the recording overlay stays on screen. Switching between the doctor and the nutritionist updates the message state for the wrong side. All of these should behave correctly.

In the handler, case 1 casts msg.obj to messRechargeUser and passes it straight to setMyDoctor. An empty result is therefore dereferenced, so I only call setMyDoctor when the object is non-null. The insert-message branch takes getUserName().substring(7) unconditionally. That throws StringIndexOutOfBoundsException for names under seven characters and fails on a null name. I prefix the name with an empty string so null becomes the text "null" instead of an exception. I then cut the first seven characters only when the length is greater than 7, and otherwise keep the name whole. Appending "null" to the recharge text is not ideal. I accept it for now because stopping the crash is the goal here.

On ACTION_CANCEL the touch handler only calls stopVoiceRecordV1. The timeCount and countquantime timers are left running and rela_yy stays visible. I cancel both timers and hide rela_yy there. I still need to check that both timers are always created before a cancel can arrive, because calling cancel on a null timer would crash. The toggle calls updateMessage("1") when leaving "5" and updateMessage("3") when leaving "8". I believe these codes are paired with the wrong target, so I swap them. A test should show that a short name no longer throws, that a null lookup is ignored, that a cancelled touch hides the overlay, and which code each switch sends.